The engine's animation and helper method names mislead: one name covers advancing a playing animation, another covers loading one into a slot, and some read or draw helpers are named for what they no longer do. Callers such as Marker2 should use accurate names, with comments matching, and behave exactly as before.

Marker2.update plays anim 93 while in state 1. Each frame it calls updateAnim(93, dt). Once that returns false, it calls startAnim(93, 2049, 0) and sets state to 2. The render comment also says state 1 draws through drawOverlay. None of these names describe the calls well. updateAnim advances a slot by dt and reports whether it is still running. startAnim fills slot 93 from resource 2049 at index 0 rather than starting playback. I am renaming them to tickAnim and loadAnim and changing the comments to drawHighlight, without touching the call logic.

The trap is that loadAnim already exists as the one-argument block loader, which TitleScene calls with 3072 and 3073. That one has to become loadBlock first, across every caller, before startAnim takes its name. Otherwise one name would still cover two different methods. The other renames, like setSoftKeys, startFade, getString and Trig.release, and the byte readers moving onto Trig, follow in the other files.

Tests should confirm that Marker2 stays in state 1 until the tick returns false. At that point it should load (93, 2049, 0) once, reach state 2, and then do nothing further.